On the work list summary, the total amount shown for the second group (tv_total_w2) is rounded differently from every other total on the screen. The figure should be rounded the same way as the other totals, so the second group's amount agrees with them and can be compared.

The summary block fills each group's count, volume and total from the arrays kw, vol and summ. Volumes are rounded with FormatUtil.round(..., 1000.0f). The totals for summ[1] and summ[0] use FormatUtil.round(..., 100.0f). Only summ[2], which feeds tv_total_w2, is passed 200.0f. If round multiplies by the factor, rounds, and divides, 200 would snap the value to half-kopeck steps instead of whole hundredths. That does not fit a money figure that formatAmount then prints, and it is probably a typo. I still need to check how round uses the factor.

The fix is to use 100.0f for summ[2], matching the other totals. I am leaving the volume rounding alone. I am not adding a shared constant, because the neighbouring calls all pass the literal directly. A test should feed a summ[2] value with three or more decimals, such as 12.345, and check that tv_total_w2 shows the same text as tv_total_w1 does for that value.